The recorded-video screen of a post only shows the video, the poster and a report option. Viewers cannot read or write the post's comments there and have to open the post's detail page to do it. We want the post's comments under the video, with a way to publish a comment that shows up in the list once it is accepted.

Today CommentRequest.addComment takes a DynamicDetailActivity, and its private ActionCallback holds that same type. So only the post detail page can send a comment. The video viewer is a BaseActivity, not a DynamicDetailActivity, so it cannot call addComment as things stand. I could copy the request code into the viewer, or make the viewer extend the detail activity. Both are worse than widening the parameter. The callback probably only needs what BaseActivity already offers to show the result of the action. I still need to check that nothing in ActionCallback or its subclasses uses a DynamicDetailActivity-only member. The detail page's own call still compiles unchanged, since it is a BaseActivity.

The viewer then hosts a DianPingCommentsFragment with an empty type and the post id as target. It publishes through CommentRequest and refreshes the fragment on AddCommentOK, but only when the event's dynamicid matches its own post. It also unregisters from EventBus in onDestroy. A test should pin down that a comment sent from the viewer reaches the list for the matching post, and that the detail page behaves as before.